Several public API helpers have confusing or misspelled parameter names. The order-creation call names its price argument goodsWeight, and a comment has to explain that the value actually goes out as goods_price. The pickup-detail parameter is spelled pickuDetailpAddress. The distance and reverse-geocode helpers take lat_iude and lng_itude style names, and a JSON helper calls its key argument json. These names mislead anyone calling or reading the code. They should describe what the values really are. Request contents and behaviour must not change.

Today addOrder in OrderApi takes a parameter called goodsWeight and puts it into the params map under goods_price. A comment sits there only to explain the mismatch. That tells me the name is wrong, not the key. Callers are probably already passing a price, since the server reads it as goods_price. I will rename the parameter to goodsPrice and drop the comment rather than change the key, because changing the key would alter what the server receives. The same applies to pickuDetailpAddress: it is a typo of pickupDetailAddress, and it still maps to from_address_detail.

The distance method builds a driving-distance URL with the start latitude and longitude as the from point and the end pair as the to point. The odd names lat_iude, lng_itude, endLat_itude and endLng_itude become latitude, longitude, endLatitude and endLongitude. Their order in the signature and in the URL stays exactly as it is, latitude before longitude in each pair. MapApi.geocode gets the same rename, and its URL-encoding of the two coordinates and the unencoded policy stay untouched. In JsonUtils.getInt, the second argument is a field name, not JSON, so I am calling it key. Its behaviour of reading the field as a string and parsing it is unchanged.

Java parameter names do not affect callers, so no call sites need edits. Positional order is what matters, and I am not reordering anything. Any Javadoc or @param tags naming the old identifiers probably need a look. A test should check that addOrder still sends the price argument as goods_price and the detail address as from_address_detail. It should also check that distance and geocode produce identical URLs for the same inputs as before.